On the profile page, the tickets block shows the wrong list. Its RecyclerView is bound to the profile's combined adapter instead of the fan's tickets. For the Juarez build, the profile should page through the fan's own tickets in that block, so fans see their tickets where they expect them.

Today ProfileTicketsBinding sets ticketsAvailableState from fragment2.profileState.getValue(). That value is the fragment's combinedAdapter, so the tickets block renders the same content as the combined profile list rather than the tickets. The cause is a simple wrong source. What I need is a separate lazy adapter on ProfileFragment for the tickets block, backed by cashlessAdapter. I'll call it ticketsAdapter and keep it @JvmField like profileState, so the binding can read it as a field. Reusing profileState with a different backing adapter would break the combined list elsewhere, so a dedicated field is cleaner.

The read stays behind the same (dirtyFlags2 & 12) check and the null check on fragment2. As with profileState, the binding reads the field directly and never passes it to updateLiveDataRegistration, so changes to it set no dirty bit, and I'll update the comment to name ticketsAdapter. I'm also turning on hasBilling in JuarezFlavor's config alongside shopEnabled, since the tickets paging depends on it. A test should check that the tickets RecyclerView's adapter is cashlessAdapter, not combinedAdapter.